After the debug screen's server switch saves new server addresses and clears the session, the app should start over from its launcher activity in a fresh task. Today the callback launches a separate target activity and imports Unit and Function1 from packages other than the Kotlin standard library.

DebugMainCallback2 is a Function1 that acts on its variant. Variant 0 handles the push token. Any other value builds an Intent to ActivityRoutes.targetActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. DebugMainFragment calls it with variant 1 after saveServerUrls emits, so the user lands on that target activity with the old back stack gone. What I want after a server switch is a full restart from the launcher. So I point the Intent at ActivityRoutes.launcherActivityClass and keep the same flags. Changing the flags is not the fix. The destination is what is wrong.

The imports common.Unit and functions.Function1 also need to become kotlin.Unit and kotlin.jvm.functions.Function1. The Kotlin fragment calls invoke on this class and expects the real Function1 and Unit types, and the class has to match them. I also update the class comment to name the launcher. A test should check that variant 1 starts the launcher class with flags 268468224, and that variant 0 still returns Unit.INSTANCE.